ShadowRenderer.setBaseColor builds its three shadow colours by calling androidx.core.graphics.a_2.j, a name that says nothing about what it does. The call should read as the intended androidx operation, setting the alpha on the base colour, so the code can be read and maintained. Shadow output must stay the same.

Right now setBaseColor takes the int colour and passes it three times through a_2.j, with 68, 20 and 0 as the second argument. The results go to shadowColorStart, shadowColorMid and shadowColorEnd, and fillPaint then gets the start colour. From the arguments I read the helper as replacing only the alpha byte and keeping RGB. That is what ColorUtils.setAlphaComponent does, so I'll call it by that name with the same arguments. The alpha values and the fillPaint assignment stay exactly as they are. I'm not adding a local helper: the androidx class is already on the classpath, so a wrapper would only hide the same call.

Other classes in the project have the same kind of unclear references, for example to ActivityUtils, the Dropbox client and Drive Tasks. They are being moved to their real API names at the same time, and the build probably has to compile them all together. A test should check that a fully opaque input colour gives alpha 68, 20 and 0 with the RGB unchanged, and that fillPaint ends up with the start colour.